On the player detail screen, rail trays have no event handling of their own. When a rail tray turns out empty, it is not removed the way other trays are, so blank rails stay visible. Rail tray events should be handled like the others, and empty rails should be cleared from the screen.

The call site in PlayerDetailScreen already passes lambdas for tray events, such as the one built around downloadOnWifiAlertState and currentPlayingVideoItemState, and seasonsTrayEvent, which goes through TrayEventHandler. Rail trays have no lambda of their own. I'll add a railTrayEvent parameter and route it to PlayerDetailTrayEventHandlerNoTabs. That handler already uses the same flags as the tabbed handler when it removes an empty tray. It gets the same multipleEventsCutter, playBackViewModel, isUserLoggedIn, isDownloadOnWifi, isTabbed, TAG and context as the other handlers, plus an AnalyticsInfo built from "PlayerScreen", tray.id and tray.title, and showDownloadProgress.

The part that is not obvious is removal. playBackViewModel.removeTray now needs homeTrayItems, probably so it can work out which tray to drop from the current list. So the handler takes a new homeTrayItems constructor parameter, and I pass remoteHomeTrayItems into it. Other callers of the handler, and the composable that declares railTrayEvent, still need to be updated and checked. A test should confirm that an empty rail tray's event calls removeTray with the given home tray items and the right flags.